The product adapters and observers in the purchase and paywall screens cast view-binding fields and other values to types they already have. Examples are casting `priceText` to TextView and `purchaseButton` to Button. The casts add noise, pull in unused imports and hide what the bindings actually expose. The code should read cleanly with the same behaviour.

In ProductPurchaseAdapter's bind path, `binding.priceText` is cast to TextView before `setText(details.getPrice())`. `binding.purchaseButton` is cast to Button before a `PurchaseClickListener` is attached. The generated ProductItemBinding probably types those fields as TextView and Button already, so the casts do nothing. The Button and TextView imports exist only to serve them. Nearby lines such as `binding.subscriptionText.setText` and `binding.periodText.setText` already call methods on binding fields without casts, which points the same way. I'll drop the casts and the two imports, since nothing else in the file appears to need them. I still need to confirm that against the whole file.

The same cleanup goes into the related files. ProductAdapter drops its casts on `priceText` and `buyButton` and its Button import. PurchaseDetailsObserver drops the LinearLayout and Iterable casts. StateObserver drops its cast on `analyticsHelper`. Behaviour shouldn't change. The check is that the project compiles without the casts and that the price text and purchase click still work in both adapters.